The settings screen composables look up their strings with raw integer resource IDs such as 2131689885 and 2131689923. Nobody can tell which text a given call shows without checking the generated resource table. These numbers are also fragile. Adding, removing or renaming a string resource can shift the IDs, so the screen could quietly show the wrong label or fail at runtime. Every string lookup in this settings composable should name its resource, for example the scan, sort, general settings, library settings and display labels. The same cleanup is happening in the other UI lambdas.

Today SettingsComposable is a Function2 that switches on a kind. Some kinds return a looked-up String between startReplaceGroup and endReplaceGroup. Others pass the string to StyledTextKt.a when shouldExecute allows it, and call skipToGroupEnd when it does not. Every lookup goes through StringResources_androidKt.stringResource with a hard-coded int: 2131689885, 2131689923, 2131689676, 2131689746 and 2131689624. These values are whatever aapt assigned in one particular build. They carry no meaning and nothing ties them to the resources they are meant to point at. That is the whole problem. The behaviour is probably correct right now, but the code is unreadable and will break silently once the resource table changes.

The fix is to reference the generated R class, so I import ua.calralia.book_story.R and swap each literal for its R.string field. I need the names that match the current IDs: scan, sort, general_settings, library_settings and display. These must map to the same strings the numbers resolve to now, otherwise the labels change. 2131689624 also appears in the ComposeLambda file, and there it becomes R.string.display too. That agreement is a useful cross-check. I could also wrap the IDs in local named constants, but that would still freeze the numbers and keep the fragility. Only R fields follow the real resource table.

Nothing else in the file changes. The group keys, the return types (String for the kinds that return text, Unit elsewhere) and the shouldExecute/skipToGroupEnd branching all stay as they are. The arguments to StyledTextKt.a after the string are untouched. The other lambda files get the same import and replacement, and I should sweep any remaining files for leftover numeric IDs in the same range so nothing is missed. Each R.string name I use must exist in the resources, or the build fails. That failure is actually the benefit over literals.

For tests, a Compose UI test of the settings screen should assert the visible texts of these items against the localized strings they name. The scan and sort titles, the general and library settings headers and the display label should all render. It should also confirm that the kinds that return strings still return the expected text.